When the server is unreachable, the deck list should still show the decks from the last successful fetch instead of failing. Offline use of decks matters for people studying without a connection. This behaviour needs a test in the screen-model tests so it stays working.

The deck screen gets its data from the repository's getDecks. I want to pin down that once a user has fetched their decks online, a later call still returns the same decks after the server goes away. The test signs in, fetches decks, and records their ids. Then it stops the stub server and fetches again, expecting the same ids. A sibling test does the offline check for search by flipping NetworkUtils.isOnline. Here I stop the server for real, because a dead connection is a different failure from the app simply knowing it is offline.

Stopping the shared server puts the rest of the suite at risk. So I note its port first and restart StubApiServer on that same port in a finally block. That way later tests keep working even if the assertion fails. I compare ordered id lists, so the test checks both which decks come back and their order. The repository may not fall back to a cache when a request fails. If it doesn't, that still needs a look, and the test will show it.